The timeout handler that marks a chat message as failed relies on a JSON helper class with the unreadable name `d`, so it is hard to tell that the code serializes the message. The project is moving these call sites to the library's descriptively named Gson utility without changing what the code does.

When a send times out, `SendTimeoutHelper` sets the message's status to 5. It logs the message entity as JSON under the "tencent_im" tag, writes that same JSON back into the IM message's custom element as bytes, and then calls `modifyMessage` with a callback that is created once and reused. Both serializations go through the class imported as `com.blankj.utilcode.util.d`. The name says nothing about what the class does, and it gets in the way of reading and searching. Other files are changing the same way: `d` becomes `GsonUtils`, and in most of them the calls become `toJson` or `fromJson`.

Here I change only the import and the class name on the two calls, and leave the method as `a`. The payload format has to stay byte-for-byte the same, because other code reads the custom element data back. I still need to confirm that `GsonUtils` resolves `a` with a single object argument. If it does not, I switch these two calls to `toJson` to match the other files. A test should check that after a timeout the custom element data equals the JSON of the entity with status 5, and that the error log content is unchanged.